The commlink element on printed character sheets labels every matrix attribute other than attack, sleaze and firewall as "data processing". If getAttributes() returns any other attribute, the sheet shows the wrong label. Each attribute should carry its own label. Sleaze should keep its "sneaker" wording.

Right now the loop in CommlinkElement maps each SR6ItemAttribute to a print key through a switch. ATTACK, SLEAZE and FIREWALL get their own keys, and everything else falls into a default that always yields "label.data_processing". So DATA_PROCESSING is labeled correctly only by accident. Any other attribute returned by getAttributes() silently gets that label too, and the wrong text ends up on the sheet. The hardcoded switch also has to be edited for every new attribute.

The key names already follow the enum names in lowercase: attack, firewall, data_processing. SLEAZE is the only exception, since it uses "label.sneaker". So I'll build the key as "label." plus the lowercased enum name, with a single special case for SLEAZE. The four existing attributes produce exactly the keys they produce today. The risk is that an attribute with no matching key in the PRINT bundle will probably fail the lookup instead of falling back. I need to check which attributes getAttributes() can return, and whether those keys exist. A test should check the label for each attribute, with sleaze printed as sneaker.